In the splash screen's ad-loading callback, the ad result is held in a one-letter local, `d`. It is then read from deep inside nested lambdas and anonymous listeners: the image load, the countdown setup, and the click handler that opens the ad link. That name makes the nested code hard to follow. The local should get a descriptive name that says it holds the ad, with no change in behaviour.

Right now the callback pulls `dataResp.result` into a local `d` of type `Api.adertise.availByCode.Data.ResultBean`. It null-checks it and then uses it in several layers of closures. It supplies `screenShot` to `ImageUtil.loadImage` and `duration` to the countdown, where a zero duration is set to 5 before `downTimer.startDown(d.duration * 1000L)`. It also supplies `openType`, `jumpLink`, `title`, `posCode` and `adertisingCode` to `APPAdOpenHandler.openUrl` in the click listener. A reader meeting `d.duration` several scopes deep has to scroll back to learn what `d` is. Renaming the local to `ad` fixes that and keeps lines short.

The rename has to reach every use inside the `runOnUiThread` lambda, the `RequestListener`, and the click listener. Otherwise it won't compile, since those inner scopes capture the local. Before picking `ad`, I check that it doesn't shadow or clash with anything else in those scopes. The view field is `ad_image`, so it is distinct. The field accesses, the duration fallback and the 1000L multiplication stay as they are. The misspelt `adertise` and `adertisingCode` belong to the API types, so I leave them alone. Nothing outside this method refers to a local, so no other code is affected. A plain compile plus a quick manual check that the ad still shows, counts down, and opens its link on tap covers it. A test would only confirm unchanged behaviour.